Every feature's test-helper class (NewsTesting, ClassroomTesting, MajorTesting, UniversityTesting, MyTesting, K and others) carries its own copy of the same view-lookup helpers: host, rows, text, next, tapRow, pick. Keeping these copies in sync is tedious. Tests should share one set of these helpers across packages.

Right now this news test pulls host, rows and text from NewsTesting. In the other packages, equivalent helpers live in ClassroomTesting, MajorTesting, UniversityTesting, MyTesting and score's K. They probably just walk the view tree or a RecyclerView, so nothing about them is news-specific. I'm moving them into one shared class, com.normebex.gankaolu.testing.Views, next to TestServer, which every feature already depends on. The alternative is to make every feature's helper class extend a common base. That keeps the per-package imports but hides where the methods come from, so I'd rather use direct static imports.

The per-feature helpers that really are specific stay where they are: NewsTesting.news, NewsTesting.row, tapRow in ClassroomTesting, tap in MajorTesting, and score, university and scrollToEnd in UniversityTesting. Store.row is also statically imported here under the same name as NewsTesting.row. That already compiles, so I leave it alone. The old copies should come out of the feature helper classes so nothing drifts. Some imports, like RecyclerView and assertTrue, become unused in a few files and should be dropped. The existing tests, once they compile and pass unchanged, are what pin this down.